The sound-loading code in SoundEffect is harder to read than it needs to be. It stores a result in a throwaway boolean before testing it, and it assigns inside an if condition. Tidy these spots so the intent reads at a glance, with no change in behaviour.

Right now the constructor stores the result of loadSound(volume, fileName, loopCount) in a local, createdsounds, and then tests it on the next line to decide whether to throw "Can't load sound-> " plus the file name. The local is used nowhere else, so I can test the call directly in the if. In the player setup, vc is declared uninitialised and then assigned inside the null-check condition. That packs the getControl("VolumeControl") lookup and the test into one expression. I'll declare vc with the cast result and check it on its own line.

These are pure readability edits. loadSound is still called once with the same arguments, and the same exception is thrown when it returns false. The volume is still set only when a VolumeControl exists, before prefetch. A test should pin that a failed load still raises the same message, and that a player without a volume control still loads.